When a web call screen is left with the back button, the destroyed screen keeps receiving call-state broadcasts until another call screen is created. Once the user has ended the call and the screen is gone, it should stop hearing about that call.

Today the callStateReceiver is only dropped in onCreate. There, when endCallRequested is already set, a later instance of the screen unregisters the receiver inside a try. The screen that actually asked to end the call never unregisters on its own way out. Its teardown, which dismisses errorDialog, probably onDestroy, still leaves the receiver registered, so a "jgsdkCallStateChanged" broadcast still reaches its onCallStateChanged. I will add an unregister in that teardown, guarded by endCallRequested. That condition matches the existing onCreate check and probably leaves a still-running call's registration alone when the screen is destroyed for other reasons. I will keep the onCreate unregister, since its try already tolerates the receiver being gone, and reword its comment to match.

The teardown call has no try around it. I still need to check whether JabberGuestCall.unregisterReceiver can throw when called twice or on a receiver that was never registered. The test drives a web call, presses back, then pauses, stops and destroys the screen. It then sends the state broadcast through LocalBroadcastManager, idles the looper, and checks that a subclass counting onCallStateChanged calls saw zero.